The generated startup class for the reactive messaging build step casts a freshly constructed SmallRyeReactiveMessagingRecorder to its own type before storing it in the slot array. The cast adds nothing and makes generated bytecode noisier. The instantiation should be emitted without that cast.

In deploy_0, the recorder is created with new SmallRyeReactiveMessagingRecorder(), cast to that same class, and stored in slots[0]. The slot array is Object[], so no cast is needed when storing. The cast that matters comes later, where slots[0] is read back and cast to the recorder type before createContext is called. That cast must stay. The extra cast on creation is probably produced by the code generator that emits recorder instantiation, which seems to always cast the result of a constructor call to the declared type. So the fix belongs in that generator, not in this one class. Every generated recorder class should then lose the cast the same way.

I would only drop the cast when the constructed type is already the target type. If the generator sometimes builds a subtype or a proxy and needs the cast, I would keep it there. That generator logic still needs checking. A test should confirm the generated class still builds and runs. It should also confirm that the context value under "proxykey127" is still produced by createContext with the four empty ArrayLists, and that the cast on reading the slot back is unchanged.